The event type that VirtualList hands to its activation handlers is called SelectionEvent2. The name is vague and suggests a selection change, but the event actually fires when a row is activated. Handler code should name it by what it is, so readers stop mistaking activations for selection changes.

HiddenTabChooser implements ActivationHandler. Its accept method takes a SelectionEvent2, reads getIndex() from it, and uses that row key as the tab's index in the strip. The type comes from the Virtual package. The object is really built in VirtualList's activation path, from a key and modifiers, and wrapped in a ChartIntentTask. So "selection" misdescribes it, and the "2" suffix says nothing. I am renaming the type to ItemActivationEvent. I prefer that to introducing a second type or an alias, because then every ActivationHandler signature stays one-to-one with what VirtualList creates.

This file needs only its import and the accept parameter type changed. The body keeps calling getIndex(), so tab choice and the ".chooseHiddenTab" action naming behave as before. Every other ActivationHandler implementation, the adapter, NoOpVirtualListListener, ChartIntentTask and VirtualList have to change together, or the interface will not compile. After that, a search for any leftover SelectionEvent2 references is still needed. For tests, compiling the project is the main check. Beyond that, an activation should still pick the tab at the activated row's key.